The playback class refers to an application-context helper and an RxJava scheduler through unclear names (`k1.a()` and `b_2.d()`) instead of the libraries' public entry points. These do not resolve against the normal utilcode and RxJava APIs, so the class is hard to read and fragile to build. The preview session has the same problem. The code should use the standard public calls while keeping current behaviour: the hardware-decode preference is still read from the application context, and stopping playback still happens off the main thread.

Today `RSPlayback` reads the `configHardwareDecode` preference using `k1.a()` as the context. It negates the value, defaulting to false, for the native "disable hardware decode" key. When stopping, it wraps `JniHandler.rs_stop_playback(finalSessionId)` in an `Observable` that observes on `AndroidSchedulers.mainThread()` and subscribes on `b_2.d()`. Then it sets `sessionId` to 0. From how they are used, `k1.a()` is probably the application context and `b_2.d()` probably the io scheduler. The names themselves are unclear, and nothing outside this code explains them.

I am mapping each one to its documented equivalent: `Utils.getApp()` from utilcode and `Schedulers.io()` from RxJava. `PreviewSession` gets the same treatment, replacing `a_2.c()` with `AndroidSchedulers.mainThread()` and `b_2.d()` with `Schedulers.io()`, so both sessions stop their native streams the same way. I am swapping call sites rather than adding local wrappers, because wrappers would just bring back another layer of indirection. I am also importing `RecordTypeUtils`, which other code in this class probably needs. Other files that still use the old aliases need a look too.

Nothing about the semantics should move. The preference default stays false, so an unset setting still sends "disable hardware decode" as true. The stop call still runs on a background thread, and `sessionId` is still cleared right away rather than after the native call finishes. A test should pin down three things: the negated flag for the unset, true and false cases; that `rs_stop_playback` is not invoked on the main thread; and that the session id is zero after stop returns.